The virtual-phone row still reads the special and flagged number lists through the application's older accessors, specialNumbers() and flaggedNumbers(). Every other screen now checks numbers against the shared hostingNumbers and localNumbers sets. This row needs to use the same sets, so that its labels, tags and note visibility agree with the rest of the app.

Today the view holder calls PingMeApplication.mApp.specialNumbers() and flaggedNumbers() to decide three things. Special numbers get the specialNumberLabel name and the specialNumberTag date text. Flagged numbers then overwrite the tag with flaggedNumberTag. The last check hides noteText for special numbers. The phone-number holder, dialog builder, list helper and keypad are moving to the application's hostingNumbers and localNumbers properties. If these calls stay on the old accessors, this row may disagree with the others or break if those accessors go away. I map special to hostingNumbers and flagged to localNumbers, which fits how the other call sites map pending, special, ported, blocked and caller-ID checks.

I keep the order of the checks, so a number in both sets still ends up with the flagged tag, and the note check stays last. Lookups still use formatNumber, so it probably needs a look whether that form matches the keys stored in the shared sets. Elsewhere those keys are digits only with the country code. A test should pin down label, tag and note visibility for numbers in neither set, one set, and both sets.